The abstract callback that BaseActivity invokes after a runtime permission request is named onConnectionChanged, even though its doc comment says it reports whether a permission was granted. Subclasses override it with parameter names like isOnline or connectionType, which misleads readers. It should carry a name that matches what it reports.

Right now BaseActivity.onRequestPermissionsResult works out whether the request was granted: it starts from grantResults being non-empty and ANDs in every result being PERMISSION_GRANTED. It then calls the abstract onConnectionChanged(granted, requestCode). The Javadoc already calls this a permission result, but the method name talks about connectivity. Because of that, subclasses have named the parameters isConnected/connectionType, isOnline/statusCode, port/private_int, isReviewSection/testId and so on. None of those describe what is actually passed in. I rename the abstract method to onPermissionResult and keep the granted-check logic as it is.

Since the method is abstract, every subclass has to rename its override in the same change, or the build breaks. That covers UserExperience, ContentList, ChatActivity, MobileAuth and the rest. While doing that I standardize each override's parameters to isGranted and requestCode. The subclass bodies I know of are empty, so behavior should stay the same. I still want a project-wide search for any leftover onConnectionChanged calls or overrides, including in files I haven't opened. A compile check is the main test. A small unit test could also confirm that an empty grantResults array, or any denied result, reaches onPermissionResult as false.